Two actor behaviours use the wrong target. An actor chooses its facing by comparing its own X position against the screen's X rather than the player's, so it faces the wrong way when the camera is not lined up with the player. An overlap hit lands on the wrong actor instead of the player.

In the first block, eZ3 sets attributes[3] to 0 when its posX is at or past GameScreen.gameState.screenX, and otherwise to its own facing. The comparison is meant to ask whether the player is to the left or right, but screenX is a camera value. It only gives the wrong answer when eZ3.posX lies between screenX and the player's X. The fix is to compare against GameScreen.gameState.posX, which is the player's world position and the same kind of coordinate as eZ3.posX. Other fields on gameState could look like candidates, but posX is the one that matches.

In the second block, when r.timers[6] is under ai[1] << 8 and gameState.status is not 2, the code sets inBattle and then calls SpriteLogic.applyHit(r, gameState.health). The damage value is the player's, and the check uses the player's cells, so the hit target should be GameScreen.gameState rather than r. A test should pin both points down. With the camera offset from the player, an actor on the player's side should still get the correct attributes[3]. When the overlap condition holds, the player's state should change and r's should not.